The saved-stations widget fragment calls APIs that no longer exist under the names it uses. It reads `JourneyContract.Stations.savedStationsUri`, navigates with `navigateTo`, and feeds the adapter through a method called `b`. The surrounding widgets are moving to the current, readable names, and this fragment needs to follow so the module compiles. Behaviour must stay the same: the same stations query, the same empty view, and the same screens opening on the back stack.

Right now the fragment builds its stations query from `JourneyContract.Stations.savedStationsUri`. Its empty-view and settings clicks open `AddSavedStationFragment.newInstance(1)` and `EditSavedStationMasterFragment.newInstance()` through `getNavigationController().navigateTo(..., null, true)`. The loader callbacks hand the cursor to the adapter through `adapter.b(...)`, which is an unclear name. Across the related widgets the same operations now go by `savedUri`, `pushFragment` and `swapCursor`. The sibling fragments (TfL, top banner, common journey) are being moved to those names at the same time, so this one has to match or it probably stops compiling. I am renaming call sites only. Adding shims under the old names would keep two vocabularies alive, so I am not doing that.

The edge cases are about keeping behaviour unchanged. The back-stack flag stays `true` and the tag stays `null` on both pushes. The add-station argument stays `1`. `onLoaderReset` still swaps in `null`, so the adapter lets go of the old cursor. `onLoadFinished` still shows the empty view exactly when `cursor.getCount() == 0`. The projection has to keep the "crs" column, because `getStationCrs` reads it by index, so I am leaving the query builder calls alone apart from the URI.

I still need to confirm that `savedUri` points to the same content URI the old field did, and that `swapCursor` matches the old `b` semantics rather than closing the cursor. A test should check that an empty cursor shows the empty view, that both clicks push the expected fragments onto the back stack, and that a reset clears the adapter.